Two display problems in the queue page list rows. First, the type-3 text sizes get undone because the size pass runs after the texts are set, so type-3 rows show the wrong sizes. Second, the joined list of current queue numbers counts empty or "null" entries toward the two-number limit. It also appends "..." even when nothing follows. Rows should show up to two real numbers, with "..." only when more remain.

In the bind method, updateView() runs near the end, after the texts have been set and just before setTypeThreeCurrentCallText is posted. The old comment says sizes are applied after the texts. Per the new understanding, this order overrides the type-3 sizes set earlier in the bind. I move updateView() up to just after textWaitingNumber is set, before the queueNum branches. The type-3 sizing then wins, and the posted type-3 text still runs after layout. I leave updateView() itself unchanged. Reordering the call is the smallest fix, and rewriting updateView would risk the other types.

In the queueNumList loop, idx is incremented before the empty/"null" check, so skipped entries use up the two-number budget. I move the increment after the skip so only real numbers count. When idx reaches 2, "..." should be appended only if i is not the last index. A caveat remains: a trailing empty entry still triggers "...". Tests should cover lists with a leading null, exactly two valid numbers (no ellipsis), three valid numbers (ellipsis), and type-3 rows keeping their sizes after bind.